When the process list loads, the animation and swipe-to-dismiss setup uses unreadable single-letter classes and methods (com.b.a.b.a.a, com.b.a.a.b, .a(...)). It should use the ListViewAnimations library's real classes so the code is readable, maintainable, and builds against the library.

In the post-execute step of LoadProcessesTask, the code wraps c.processAdapter in an adapter from com.b.a.a.b, passing c as the second argument. It wraps that in com.b.a.b.a.a and calls .a(c.processList) on the result before handing it to setAdapter. Judging by the variable name and how it is built, this is a swipe-dismiss adapter inside a bottom swing-in animation adapter, with the call attaching the list view. Those names say nothing to a reader and depend on an unclear package. I'll switch to SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.nhaarman.listviewanimations and use setAbsListView. The wrapping order and the focus setup stay as they are.

Passing c as the second argument means c has to implement the library's dismiss callback. That needs checking in the activity, along with the project's build setup for the library jar or dependency, which probably changes in other files too. I need to confirm that setAbsListView exists in the library version in use. A quick check should confirm that items still animate in and that a swiped item reaches the callback.